The countdown view in the scheme detail screen is configured with Kotlin property assignments for its item background and dot drawable. That no longer compiles against the countdown widget's current API. The screen still needs to switch countdown colours and drawables between its two states and then rebuild.

In SchemeBeforeCheckVH there are two branches. One hides the notice and uses the text1 colour with shape_dot_count_down_bg and shape_dot_count_down. The other uses the themed scheme_countdown_text colour with the _06e drawables. Both branches assign countDown.itemBackground and countDown.dotDrawable as properties and then call rebuildViews(). The countdown widget probably now exposes these values only through setter methods, or through setters whose form Kotlin cannot treat as a synthetic property. So the property syntax fails.

I plan to call setItemBackground and setDotDrawable directly with the same drawable resources, and keep rebuildViews() after them so each branch behaves as it did. I could add a property wrapper on the widget instead. Calling the setters is simpler and follows the widget's own API. I still need to check the widget for other call sites that use the old property form, and confirm that rebuildViews() applies the new drawables. A test should check that each branch ends up with the expected drawables after a rebuild.